The playback code in PodcastViewModel and its neighbours is full of noise that hides what it does. There are redundant casts and boxing, and throwaway local variables that get reassigned mid-method. The play and pause paths should read plainly, with behaviour left exactly as it is, so the logic for resuming an episode, restarting it near its end, and switching to another one is easy to review and maintain.

In play, the resume branch compares the stored position against the metadata duration with a `(long)100` cast. Adding an int literal to a long position already widens, so the cast adds nothing. The check stays as it is: a position within 100 ms of a known, positive duration restarts at 0. A duration of 0 means unknown, and then the position is kept. The else branch stores getTransportControls() in a local, calls stop(), then reassigns the same local before playFromMediaId. pause does the same with a one-use local. I'll call podcastController.getTransportControls() directly each time. That matches the resume branch, which already does this for seekTo and play. It also drops the misleading reassignment. I'm not caching the controls in a field, because the controller may hand back a different instance after reconnecting, and a field would change behaviour.

The same cleanup goes through neighbouring files. The explicit Integer.valueOf and Boolean.valueOf in the click listeners go, along with the casts on peek(i), on the null StateFlow initial values and on the Glide RequestOptions chain, plus an unused import. Tests should confirm that the near-end restart still happens and that stop comes before playFromMediaId with the same extras.